EventBus messages across the app are identified by bare integers such as 4, 5, 6, 7, 9, 10, 12, 14 and 15. Posters and subscribers must agree on these by memory or by comments, and a mistyped number fails silently. Every event code should have one meaningful, shared name. Senders and receivers should refer to that name so the intent is readable and the codes cannot drift apart.

Right now WebViewFragment posts MessageEvent(7, "") after the settings screen returns. Its onMessageEvent branches on code 4 to dispatch the "pushNotice" JS action, on 5 to call sendDeviceId(1), and on 6 to open app settings. Other classes post the matching numbers. WebViewActivity sends 4, CheckNativeVersionCommand sends 5, the order screens send 9, WXEntryActivity sends 10, and LoginActivity and RegisterActivity use 12 and 14. The only link between a sender and its subscriber is the same literal, and comments like "event code 12 is posted" are doing the documenting.

I'll gather the codes as named constants in the MessageEvent package and reference them from both sides. The names are CLICK_PUSH_NOTICE, CHECK_APP_VERSION, GOTO_SYSTEM_SETTING, RESULT_LOCATION_PERMISSION, ORDER_STATUS_CHANGE and similar. This keeps MessageEvent's constructor and the Int-based code field unchanged, so no subscriber signatures move. A sealed class or enum would be cleaner, but it would force every post and subscribe call site to change shape at once. Each constant must keep exactly its old value, because anything still comparing against a literal elsewhere has to keep matching. I still need to check the files not yet updated for leftover literals. A small test should assert each constant's value against its previous number.